SearchActivity's raw database searches fail because it calls SqliteDBOpenHelper.getInstance with a null Context, and the method immediately calls getApplicationContext on that null. A null context should mean "use the app's single database" so that search works without an Activity-supplied Context.

Right now getInstance does context.getApplicationContext() unconditionally. SearchActivity passes null, so this throws before anything else runs. Everything after that depends on a valid application context. It opens RawDataBaseHelper so the raw db file exists before SqliteDatabaseContext hands out its path, and it compares instance.context against appContext to decide whether to rebuild the singleton. There is one database per process, opened with the app. So when the argument is null, the natural fallback is the Application object itself, BaseApp.getInstance(). I prefer that to rejecting null or making SearchActivity hunt for a Context. Because a real context resolves to the same Application, the instance.context comparison should probably keep matching, and the singleton won't be rebuilt between null and non-null callers.

One edge case: BaseApp.getInstance() presumably returns null if it's called before the Application is created. I need to check when it is initialised. A test should call getInstance(null) and getInstance(realContext) and confirm both return the same helper, with no exception.